The editor's attachment test clears a private cache inside the file provider library by reflection before handing a picked file to the editor. That ties the test to library internals it does not own, so it can break when the library changes. The test should rely only on public behaviour.

Right now the attachment test registers a viewer for text/plain. It then uses ReflectionHelpers to fetch FileProvider's private static "sCache" map and clears it. Only after that does it deliver the pick result to onActivityResult with a file Uri. The comment says why: the provider keeps folders once read, while each test gets new ones. The call is fragile. It names a private field as a string, so a renamed or restructured field throws at runtime instead of failing at compile time. I first need to confirm the attachment flow no longer depends on stale provider folders between tests. Whether that holds in the editor's code or through test setup still needs a look.

I am dropping the reset outright. I am not wrapping it in a try/catch, because that would silently hide a real cross-test problem if one comes back. Once the line goes, the FileProvider and java.util.Map imports are unused, so both go too. To be sure the old folder leak is not back, I should run the whole test class together, not just this one test. The picked file must still yield a NoteAttachmentView, and that should hold when other tests run first.